The fragment that asks for a change-email or add-email action calls its show/hide view helpers through a class named FragmentsGlideKt. The name says nothing about what the class holds. Across the project the same helpers sit under unrelated names in different packages. This fragment should call the helpers under the name the rest of the codebase is settling on, with no change in behaviour.

Right now this fragment reads its action. When it equals "Change email" it sets the label to R.string.change_email and shows the TextInputLayout in binding.d. When it equals "Add email" it sets R.string.add_email and hides that layout. Both calls go through FragmentsGlideKt.show and FragmentsGlideKt.hide. The sibling ChangeEmailOtpFragment is also moving its helper calls from FragmentsGlideKt to extensions.NavArgs, so I'm using the same class here. That keeps the two email screens consistent. Other files are moving to ViewExtensions, which is perhaps a better name, but that naming isn't settled project-wide, and matching the closest sibling keeps this step small.

The change itself is only the import and the two call sites. The branch conditions and label strings stay exactly as they are. I still need to confirm that extensions.NavArgs exposes show and hide taking a View, and that nothing else in this file references FragmentsGlideKt. A test should check that the layout is visible for "Change email" and hidden for "Add email".